The dispatcher no longer compiles against the code around it. It still imports SwipeDismissBehavior from its old package and calls names that have since been renamed. It needs to line up with those renames so that player reload-on-connect and the other dispatch cases keep working.

TaggedDispatcher implements several callback interfaces and switches on `kind`. In the boolean connection callback, kind 12 does its own thing when connected. The default branch casts `payload` to PlayerFragment and calls `reload()` on the object from `getSessionModel()`. Nearby code is being renamed. Other classes now reach PlayerFragment's model through `getViewModel()`, and SwipeDismissBehavior now lives in a `behavior` package. The callback interface this dispatcher implements probably declares its boolean method as `onResult` now, so `onConnectionChanged` no longer overrides anything and `@Override` fails.

I only rename things here: the import, the override name and the accessor. The switch logic and the `connected` checks stay the same. I want to confirm that PlayerFragment's `getViewModel()` returns the type that has `reload()`. I also need to check that every other implementer and caller of this listener uses `onResult`. A test should pin down that a `true` result in the default case triggers reload, and that a `false` result does not.